The recharge result screen (the activity that shows whether a top-up succeeded or failed) refers to its layout, its views and its status images only by bare integer resource numbers. Nobody can tell from reading it which button or text field is which, and the numbers break silently whenever the resource table is regenerated. A single wrong number means a null view or the wrong image at runtime. The screen should refer to its resources by their symbolic names, so the code is readable and stays correct across resource changes. Its visible behaviour must stay exactly the same.

Right now RechargeOkBadActivity returns a raw integer from getLayoutResId. In onCreate it passes raw integers to findViewById for the two top-bar buttons and for ten display widgets: the title, total amount, tip and status texts, the hotline text, the amount and free-amount texts, the free-amount row, the finish button and the status image. It also calls setImageResource with two raw drawable numbers, one used in both success branches and one in the failure branch. The only hints to what each number means are the Chinese comments beside the fields. The numbers are tied to one particular build of the generated R class. If a resource is added or removed, the constants shift, and this file keeps compiling while looking up the wrong thing.

The fix is to replace every literal with its R reference: R.layout.recharge_ok_bad_view for the layout, R.id.* for each view, and R.drawable.recharge_ok / R.drawable.recharge_bad for the status icon. The same conversion is under way in RechargeMethodActivity, ShopInfoActivity, ShopInfoPhotoActivity and BaiduMapActivity, so I follow that pattern. I could instead hoist the numbers into named constants in this class. That still pins them to stale values, and it would not match the other screens. Putting the numbers back would also be wrong if the ids are regenerated. Symbolic R references are the only option that tracks the resource table.

The risky part is the mapping itself, because every number must resolve to the right name. The mapping comes from the resource table. The field comments serve as a cross-check: recharge_ok_bad_money is the total, tishi1 is the activity description, tishi2 is the transaction status, and recharge_free_linear is the LinearLayout row. The casts have to agree with the view types in recharge_ok_bad_view: TextView, LinearLayout, Button and ImageView. The drawable 2130838079 is used in both success paths and becomes recharge_ok. The failure path's 2130838072 becomes recharge_bad, which fits the "充值失败" title in that branch. Both click listeners on the top-bar buttons stay attached as before, and so does the RechargeOkBadNewMemberListener on homeButton. The branching on the intent status and on payWhich is not touched.

For the build, this class needs R in scope. I still need to confirm it sits in the application package or imports R, because the other converted activities rely on that too. Every referenced name also has to exist in the layout and drawable resources, or compilation fails. That failure is actually the benefit: a missing or misspelled id becomes a compile error instead of a null pointer at runtime.

A test should launch the activity with a success intent and with a failure intent. It should check that every looked-up view is non-null and of the expected type. In the success case the status image should show recharge_ok, the hotline should be hidden and the finish button visible. In the failure case it should show recharge_bad, the hotline should be visible and the button hidden. Both top-bar buttons should respond to clicks.